The home edit screen's list builder reaches into an old local lazy-list scope and casts it to its concrete implementation to add items. Other screens are moving to the Compose foundation LazyListScope. This screen should use the same shared scope interface, so the lazy lists stay consistent and don't rely on a private implementation class.

Right now HomeEditFactory imports lazy.LazyListScope and lazy.LazyListScopeImpl. In the branch that builds the draggable list, it casts the incoming lazyListScope to LazyListScopeImpl to call items(size, multiCaseLambda, listIndexAccessor, itemContent). The item content is a ComposableLambdaImpl that wraps an OnCallItemRenderer together with the LazyDragDropState. That cast ties this factory to one concrete scope class, and it breaks once callers pass the androidx.compose.foundation.lazy.LazyListScope that the other list builders now take.

I'll switch the import to the foundation interface and drop the Impl import. I'll call items directly on the interface instead of casting. At the call, itemContent gets an explicit Function4 cast, because the interface's items expects a four-argument composable item lambda.

The count, key lambda and index accessor stay exactly as they are. Item order and drag-drop state should therefore be unchanged. The other branches of the switch probably need a look for similar casts.

A test should check that the edit list renders size items in order, and that dragging still reorders them.